Cloning an ElementaryRunRunTransitionInstance gives a copy that shares its addressing object with the original. When setNodeIdTo is called on the clone, the original's node id changes as well. Clones should be independent, so retargeting one never affects the instance it was cloned from.

Right now clone() builds a new ElementaryRunRunTransitionInstance from the same transitionDescription and passes in the same transitionAddressing, cast to ComponentTransitionAddressing. The comment even says this differs from createInstanceForNode, which builds a fresh addressing. So the addressing is aliased. Any mutation through the copy, such as setNodeIdTo, reaches back into the original. That defeats the point of cloning instances that get retargeted to other nodes.

The simplest fix is to route clone() through createInstanceForNode, passing the current node id from transitionAddressing.getNodeId() and casting the result. That way the copy gets its own addressing and the same creation path as any other per-node instance, and I avoid writing a separate deep-copy of the addressing. I should check that createInstanceForNode returns this concrete type and that it keeps everything else in the addressing besides the node id. A test should clone an instance, call setNodeIdTo on the clone, and assert that the original's node id is unchanged.